The comment-details screen in PinglunOk can fail when the loaded order comes back with an empty products list, because the first product is read before the protected block. Such an order should open normally, with the comment section simply hidden, the same way a product missing its comment is handled.

When the order loads, PinglunOk parses the products array and passes it to the OrderDetailProduct adapter. It then calls jsonArray.getJSONObject(0) outside the try block. Everything after that, reading mComment and its merchant comment fields, is inside the try, and any failure there hides the whole comment section. The first-element read is not covered, so an empty products array throws outside the handler. The existing comment even admits this assumption. I'm moving that read inside the try so that "no product" goes down the same path as "missing mComment". I could add an explicit size check instead, but that would create a second route to the same result, and the catch already defines how failure looks.

Nothing else in this file needs to change. The adapter receives the empty list as before, and the try's comment should now name the no-product case. A test should load an order with an empty products array and check that the screen opens without crashing and with the comment section hidden.